On the call screen, the bar of call buttons (MICRO, VIDEO, VIDEO_SOURCE, FLASH, ERASE, HANGUP) does not fit its buttons. The trailing ones, such as HANGUP, can end up past the right edge of the window, where a user can no longer reach them. Every button should stay visible within the screen width, and a test should guard against this.

In CallActivity each button is added to the bar with default layout params, so it sizes to its text. Six labels like VIDEO_SOURCE together are wider than a phone screen, and the last ones run off the edge. HANGUP is the one that matters most. The existing test in SdkTest only calls performClick on the view found by its tag. That works whether or not the view is on screen, so it never caught this. The fix is to give each button LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1f. The bar then splits its width evenly and every button fits. Making the bar scroll was another option, but it would still hide HANGUP until the user scrolls.

In the test, I first idle the main looper so layout has run. Then I assert that the hangup view has a positive width and that its x position on screen plus its width is at most the decorView width. Only after that do I click it. The rest of the test stays the same: the scenario completes, the screen finishes, and the report states still come out. This needs assertTrue imported.